The registration API interface, like the other network API interfaces, refers to its HTTP annotations, request body type and reactive return types through short names such as o, c0, e.a.o and e.a.b_2. These are unreadable and easy to misuse. The interfaces should use the libraries' real, descriptive names, while every endpoint keeps its current path, method and return shape.

Today RegistrationApi declares identify, registerDevice and registerDeviceParameters with an @o annotation that carries the path. Each takes a c0 body marked @k.a0.a_2. The first two return e.a.o of the model, and the third returns e.a.b_2. The sibling interfaces in this package use the same short forms, and those are being converted in step. The mapping is consistent everywhere: o is the POST annotation, a_2 is Body, c0 is the OkHttp RequestBody, e.a.o is an RxJava Observable, and e.a.b_2 is a Completable. I will swap in those names and leave the paths, parameter order and the Observable-versus-Completable shape exactly as they are. Callers subscribing to these streams should then see no behavioural difference.

These three calls take no SecurityLevel, so unlike SessionApi or SettingsApi this interface needs no Tag import. The existing comment about interceptRequest having no level still holds. Callers that name the old short types probably need the same update, and I still need to check them. A test should pin down that each endpoint still resolves to the same POST path with the request body passed through unchanged.